The Javadoc comments on the Robolectric job tests begin with internal labels such as "A2:", "A7 rules:", "D10:" or "C1-C13". The same goes for a few class comments. These codes come from a planning list. Nobody reading the tests can look them up, so they give a reader nothing. Please remove these labels from the test comments in the background-jobs test class and its sibling test classes. Keep each sentence that describes the behaviour, and start it with a capital letter. Behaviour and test names must stay as they are. The tests should read clearly on their own.

Each test in BackgroundJobsTest has a one-line Javadoc that begins with a tag. Examples are "A2:" on resumePingsAndStoresRemoteConfig, "A3:" on launchBeaconAfterLoginAndOnNewIntent, and "A4:", "A5:", "A8:" and "A10:" on the event queue, klip playback, boot and push registration tests. Two tests share "A7", and one of those uses the variant "A7 rules:". A description follows each tag. These tags point to a numbered outline that lives outside the code. A new reader sees only opaque codes, and the codes also make the comments look tied to a document they cannot reach. This is a cosmetic problem, but it shows up across the whole suite.

The other test classes use the same pattern. MainScreenMoreJobsTest uses D5–D17, PushAndErrorJobsTest uses A11, A15 and B9 rules, and SignInJobsTest uses C1–C3 and onward. The class-level Javadocs for those two classes list job ranges as well. I want to strip every prefix in one pass so the suite stays consistent. I will not leave some classes tagged and others clean.

In each comment I drop the tag and keep the sentence. The sentence used to start after a colon, so it now begins lowercase and needs its first letter capitalised. "resuming a screen pings…" becomes "Resuming a screen pings…", "an INSTALL_REFERRER broadcast…" becomes "An INSTALL_REFERRER…", and "once the signed-in user is fetched…" becomes "Once…". Some comments already start with a word that must keep its case. BOOT_COMPLETED is one example. I leave those as they are. The "rules" variants need the same treatment. In "A7 rules: a referrer with a bad percent escape…", the whole "A7 rules:" phrase goes, and "A referrer…" opens the sentence. An edge case shows up in PushAndErrorJobsTest. One sentence there starts with the push action name klipdm, and capitalising it gives "Klipdm". That is acceptable for prose, though it is worth a second look. The class-level comments also need rewording. The label removal alone would leave fragments, so "More jobs of the main screen (D5, …) and the rules they rest on" becomes "More of the main screen and the rules it rests on".

I considered keeping the references but making them meaningful. One way is a link to the outline. Another is a separate annotation that carries the code. Either would keep traceability, but the outline is not part of the project. The test method names already describe the behaviour. Adding an annotation would bring in new machinery just for comments. Deleting the tags is the simplest change and loses nothing a reader could use.

Nothing else needs to change. These are comment edits only, with no imports, signatures or assertions touched. Other files in the change follow the same pattern. I should still search the remaining test sources for any stray "A1:"-style or "rules:" prefixes so none are left behind. Some of the affected comments are elided or truncated here, including the last PushAndErrorJobsTest comment and the rest of SignInJobsTest. I need to open those in full so they get the same edit.

No new test is needed, because runtime behaviour does not change. A compile and a full run of the Robolectric suite should confirm that no code was disturbed by accident. A quick search for the tag pattern afterwards confirms none remain.